The event ongoing screen's line banner loading breaks when the banner request fails or the repository emits nothing. Today the doc promises null when no banner comes, yet a failure or empty flow propagates as an exception. A missing banner should just mean no ad, not a broken screen.

getLineBanner collects apiJRepository.getEventLineBanner() with first(), then maps the result to an AdUIState via let. first() throws NoSuchElementException if the flow completes empty, and any upstream error also escapes. The KDoc already says null comes back when no banner is emitted, but with first() that only holds if the flow emits a null value. Whatever calls this suspend function then has to deal with the exception, and probably the whole screen state fails because of an optional ad.

I want to catch upstream errors in the flow, log them with Timber.w, and switch to firstOrNull() so an empty or failed flow yields null, which the existing ?.let already handles. Wrapping the call in try/catch would also trap CancellationException, while the flow's catch operator handles only upstream failures. Tests should cover three cases: a flow that throws gives null, an empty flow gives null, and a normal banner still maps to AdUIState.